The camerakit internals use a project-local `EventStream` type for streams while the rest of the code already depends on RxJava 3. Streams should be typed as RxJava's `Observable`, so that stream-handling code and signatures rely on the standard library type and not a parallel abstraction.

Right now `AdjustmentsProcessorWrapper` stores its `events` field as an `EventStream` and takes one in its constructor, next to a `CompositeDisposable` that already comes from RxJava 3. Across the package, interfaces like `CallbackHolder`, `ChannelFactory` and `LensCore` return or accept `EventStream`. Classes such as `ViewAttachObservable` and `DelayedCompletable` extend it directly. Keeping a separate stream type alongside RxJava makes the code read as two stream models when there is only one in practice.

I'm doing a straight type substitution to `io.reactivex.rxjava3.core.Observable` rather than adding adapters or a typealias. An adapter would keep both types alive and add wrapping at every boundary. In this file only the field, the constructor parameter and the import change. Any caller constructing the wrapper probably needs a look, since it must now pass an `Observable`. The main check is that the whole package compiles with no remaining `EventStream` references. Tests should confirm that the wrapper still exposes the same stream it was given.